Each time the "my info" screen refreshes, the fixed orange segment on the wheel indicator is added again. Repeated refreshes therefore stack duplicate orange segments on the wheel. The orange segment should appear once. The filled percent should still update from each response.

Today initWIV(degree) sets the filled percent from the response, builds a new WheelIndicatorItem at 0.3f in orange, and passes it to mWiv.addWheelIndicatorItem. It then starts the animation. Every refresh calls it again, so the view probably collects one more item per call and the wheel draws several orange arcs. The segment is meant to be fixed and independent of degree, so it only needs to exist once.

I'll keep the item in an activity field. I create and add it only when that field is null. setFilledPercent and startItemsAnimation still run on every call. The other route would be to clear the view's items before adding, but I'd have to check that WheelIndicatorView has such a method, and rebuilding a fixed item is pointless anyway. The field lives as long as the activity, so a new activity starts clean. A test should call initWIV twice with different degrees. It should then check that the view holds exactly one orange item and that the filled percent matches the second degree. I'll update the doc comment to say the item is added on the first refresh only.